The codebase has redundant code patterns that clutter the Activities and produce compiler or lint warnings. Examples are View lookups fetched as a plain View and then cast, needless `!!` on non-null parameters, redundant `.toInt()` calls and pointless local aliases. These should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In the login screen, the terms/privacy TextView is looked up twice as `findViewById<View>(R.id.termsPrivacy) as TextView`. The generic `findViewById` can return the concrete type directly, so the explicit cast is redundant noise, and the IDE flags it. I'll write `findViewById<TextView>(R.id.termsPrivacy)` in both places. Should the view turn out not to be a TextView, the result is still a ClassCastException at runtime; only where the check sits moves. The second lookup deliberately reads the same view again so the Privacy link is added next to the Terms one. I'll leave that structure and its comment alone rather than folding the two into one variable, since that would be a behavioural refactor and not a cleanup.

The same cast pattern for Buttons appears in the preferences and delete-account screens. The same sweep also takes out `event!!` in touch listeners, `.length().toInt()` on an EditText (already an Int), and the `einAdapter` alias for `messagesAdapter`. Since nothing should change at runtime, a UI check that the Terms and Privacy links both stay clickable on the login page is enough, plus a clean build with fewer warnings.